The solution pager's adapter no longer matches the item layout: it sets a solution-visibility flag that the layout's binding does not expose, so the solution panel cannot be toggled per question. Each page should again show or hide the solution correctly for MCQ and subjective questions.

In onBindViewHolder the adapter sets the count label, then resets binding.isShowSolution to false. It sets the flag to true for an MCQ that has solution text or a video, and for a subjective question with a non-empty answer. The layout's variable is named showSolution: BR has showSolution and no isShowSolution, and ItemObjectiveSolutionBindingImpl toggles the solution block on showSolution. So the Kotlin property the adapter needs is showSolution, and isShowSolution probably no longer resolves. I could rename the layout variable back instead, but BR and the binding class already use showSolution, so I will change the three assignments in the adapter.

The reset to false before the type checks must stay. Pages get rebound, and a question of another type would otherwise keep a stale panel. I should still search for other callers of isShowSolution. A test should bind four items and check showSolution: an MCQ with empty solution and null video gives false, an MCQ with only a video gives true, a subjective with an empty answer gives false, and an unknown type gives false.